Searching the web app store with a query that contains a slash or other reserved characters breaks the search. A query like "AC/DC" gets spliced into the request path as-is, so it turns into extra path segments and the wrong resource is fetched. Any query text should reach the server as a single search term, both on the first search and on later searches from the same screen.

Right now the activity builds `mSearchUrl` by concatenating "search/", the raw `SearchManager.QUERY` string, and "/". It does this in two places: in the initial `ACTION_SEARCH` branch and again in `handleIntent` for new searches. The existing comment already admits that a "/" in the query changes the path. Characters such as "?", "#" or "%" would probably also corrupt the URL or get misread. The fix is to percent-encode the query as one path segment. `Uri.encode` does that and escapes "/" as %2F, so "AC/DC" becomes "search/AC%2FDC/". I prefer it to `URLEncoder`, which targets form encoding and turns spaces into "+", something a path segment would not read as a space.

Both construction sites need the same encoding. Otherwise the first search and later ones would disagree. The title should still show the raw query, so `mTitle.setText(query)` and the MixPanel call keep the unencoded string. Something still needs a look: whatever later joins `mSearchUrl` onto a base URL must not encode it a second time or decode it. A test should pin down that "abc" yields "search/abc/" and "AC/DC" yields "search/AC%2FDC/". Spaces and non-ASCII input are also worth covering.